The platform tab of the home screen inflates only the service grid, so every CourierRequestView callback that the presenter sends for the other home cards is thrown away. As a result, users on this tab never see their saved home and work addresses, the pay-later status, the pocket points and level badge in the toolbar, or courier orders that are waiting for a rating. The tab should show the full home layout and fill each of these cards from the presenter's callbacks, showing and hiding them as the presenter asks, the same way the home screen does.

Right now PlatformFragment's onCreateView builds a bare ServiceWidget from the inflater's context and returns it as the fragment's whole view. Because nothing else is on screen, the CourierRequestView overrides at the end of the class are empty bodies, and a comment says the views belong to home widgets this tab does not hold. The presenter is still attached, though, so it keeps calling showLocation, showPickup, showRiderDetails, showUnratedOrders and the rest, and each call does nothing. That is the root of the problem: the tab has no views where the data could go.

I plan to inflate FragmentHomeBinding instead and take the service widget from layoutHome.serviceWidget. Building other widgets by hand next to a standalone ServiceWidget would mean reproducing the home layout in code. The binding already has the address widget, pay-later card, unrated-orders widget and pocket toolbar card. setupGrid still runs once per view, as the comment requires. I keep the binding in a nullable field, set it after setup, and clear it in onDestroyView next to serviceWidget, so a callback that arrives after the view is gone becomes a no-op through the safe calls.

Next I map callbacks onto widget methods. On the home card, showLocation sets the address name, clearRequest hides the home address when home is near, and showError passes null, which probably makes setHomeAddressView show its empty state when no address is saved. The work card uses the same pattern: showPickup sets the work address, hideCard hides it, and showSearching passes null. showRideRequest sends the request to payLaterInfoWidget.setBnplInfo and makes the card visible. I skip a null request and leave the card as it is, since the interface offers no separate hide call for it. showRiderDetails fills tvPocketPoints, loads badgeUrl into ivPocketLevelBadge through ImageLoader, and shows cvPocketToolbar. hideAll hides that card when the pocket is disabled. showUnratedOrders calls setOrders and shows the widget, and hideUnrated hides it. The remaining callbacks (showRequestInfo, showCourierOrders, hideSearching, showCancel, showTimer, hideTimer, showLoading) have no matching home-widget method, so they stay empty, and I update the comment to say so.

There are some edge cases. A null PocketInfo returns early and leaves the toolbar card in whatever state it was in, and hiding is left to hideAll. The imports for ImageLoader and FragmentHomeBinding are new. I should also check that the home layout's default visibilities keep these cards hidden until the presenter shows them, because otherwise an empty card appears on first load. I also need to confirm that the surrounding code, including onViewCreated and the grid click handling, still works when the view returned is the binding root and not the widget itself. The serviceWidget field still points at the grid, so that code probably needs no other change.

I want to avoid reaching into the binding from code that might run before onCreateView finishes. Assigning binding only after setupGrid keeps a partly set up view from being visible to callbacks.

Tests should check several things. With the fragment's view created, showLocation and showPickup put the address names into the address widget, and clearRequest and hideCard hide the cards. showRiderDetails with a pocket shows the toolbar card with its points, and hideAll hides it again. showUnratedOrders and hideUnrated toggle the unrated widget's visibility. A non-null request makes the pay-later card visible. Every callback made after onDestroyView does nothing and does not crash.